The school's course search results screen is empty. After a user searches for a course, the results screen opens, but it never shows the search word, never lists any matching courses and has no working back action. Any results that come back from the server are thrown away. The screen should show the word that was searched and list the matching courses. Tapping a course should play its video. The list should refresh on pull-down, load more pages at the bottom, and say so when there are no more results, so that search in the school is actually usable.

Right now the activity inflates its binding, injects SchoolResultPresenter and registers itself as the view, and does nothing else. It never reads the search word passed in the "content" extra and never asks the presenter for anything. onSuccess is an empty body, so even a response would be dropped. onFile only shows a toast. There is no adapter on swipeTarget, no refresh or load-more handling on swipeToLoad, and nothing is bound to the layout's listener, so the back control does nothing.

I'll follow the pattern of the sibling school screens, KTSchoolFragment and SchoolSpecialActivity. They bind course rows with the shared RowAdapter, using item_school_gv_content with the item set into BR.date, and they open VideoActivity with the course "id" on click. Reusing that keeps the result rows looking the same as everywhere else in the school and spares me a dedicated adapter class. For paging I'll mirror ZeroActivity: a page field and a load(page) helper that records the requested page and calls the presenter. I'm assuming the presenter has a courseSearch method taking page, word and lifecycle transformer, plus solveScoll to coordinate the RecyclerView with the swipe layout, but I still need to check both against the presenter.

Edge cases. The extra may be missing, so I'll turn null into an empty string before putting it in titleEdit and sending it. Page 1, from the initial load or a pull-down, replaces the list. Later pages append. If a later page comes back empty, I step page back by one and show "已经是最后一页了", so the next pull-up asks for the same page again rather than skipping ahead. Both the refreshing and loading-more indicators have to stop on success and on failure, otherwise the spinner stays stuck after an error. The binding's listener simply finishes the activity.

A test should check these things:
- opening the screen with a word sends page 1 with that word;
- a missing extra sends an empty string;
- a refresh clears and replaces the rows;
- a load-more appends;
- an empty later page leaves the list unchanged, lowers page and shows the last-page toast;
- both indicators stop after success and after failure;
- tapping a row starts VideoActivity carrying that course's id.